Score mode has no reward for a flawless win. Winning it on charge gives the same outcome whether or not the opponent ever landed a hit on the player. We want a "Perfect run" award (achievement bit 25, whose cell is 113) that opens only when a score-mode match is won without taking a single hit. A win after the player has been hit must leave the award alone. This gives players a reason to replay score mode for a cleaner run. It matters that a failed attempt does not block a later clean one.

When the player is hit in score mode (gameMode 5), the code adds calcRewardAmount() to fighterHuman.moveCost. That happens on two paths: the hit handling in GameCanvas, and the gameMode 5 branch in Engine that also plays music 25. Other modes subtract from budget and energy instead. Nothing records whether any such hit happened during the match, so the win handling has nothing to base a no-damage award on.

I want a per-match boolean on the canvas. It is set to true in Engine just before startMatch(1) is called when a match begins, and cleared on both score-mode hit paths. I could instead infer a clean run from moveCost at the end, but that field is part of the charge and hold logic. The Engine comment notes the charge is capped and that onHit(4) keeps firing once it fills, so reusing that counter as a hit tally seems fragile. A dedicated flag says exactly what it means, and clearing it repeatedly is harmless. Because it is reset at every match start, a failed run followed by a clean one still earns the award. Where the score-mode win is handled, the award (bit 25, cell 113) should be granted only while the flag is still true. That spot still needs a look so it reads this flag and does not fire on a win after a hit.

The existing test runs score mode once. I am turning it into a two-run loop. On the first run, after screen 60 appears, the test stands still until fighterHuman.stateId is 18 or 19, meaning the player is reeling from a landed swing. Then it presses '2' until the screen leaves 60, and checks that the opponent's hold equals its moveCost. The second run wins straight away. Before the loop, the test sets cell 113 to 1 through setCellFlag, which mirrors what debug '6' does.

After each run the test waits for screen 15, checks that selectedItem is 0, and checks two outcomes. The first is that hasFlag(1L << 25) is false after the hit run and true after the clean one. The second is that cellFlags[113 * 4 + 3] reads 1 after the first run and 0 after the second. It then skips notices and expects screen 9 again. The header comment gets updated to mention winning with and without a hit taken.